In the composite-format branch of SpriteSheet loading, the code copies `this` into a local alias `self` and then goes through that alias. This looks like a leftover closure-style pattern, and it makes readers wonder whether the alias matters. The block should use `this` directly and behave exactly as it does now.

When `format == 2`, the loader builds an array of `rowCount * columnCount` images. It walks the rows and columns with byte counters and fills each slot with `getFrame(col, row, null, 0)` at index `row * columnCount + col`. It then stores the array in `frames` and sets `sheet` to null to free the resource. All of this goes through a local `self` that only holds `this`. There is no inner class or lambda here, so the alias captures nothing and only adds indirection.

I'll replace every use of `self` with `this` and delete the local. The indexing, the byte loop counters, the `getFrame` arguments and the order of assigning `frames` before nulling `sheet` all stay the same. That order matters: `getFrame` probably still reads from `sheet` while the loop runs, so `sheet` must only be cleared afterward. A test should load a composite sheet and check that `frames` has rows × columns entries in row-major order and that `sheet` is null afterward.